When the host is run headless and the privacy consent has not been given for the current statement, the start-up consent now counts as cancelled and the IDE exits while plugins load. The host does not notice. It goes on to open the project against an application that is already gone, and the user gets a confusing failure. The host should detect this, report it clearly with the number of registered classes that could not be created, and stop with a distinct exit status.

Right now PluginHost creates a PluginDescriptorLoader that prints each kind, class name and outcome, then calls load(). After that it reads the project directory from args, falling back to ".", and calls ProjectManager.openProject. The consent listener now calls PrivacyUtil.exit(false) when the vendor check holds and the shown document is not accepted. A headless run can't show the dialog, so it counts as cancelled. Once that happens the application is disposed by the time load() returns, and everything after it runs against a dead container.

My plan is to check, right after load(), whether the application (cast to ComponentManagerImpl) reports isDisposed(). If it does, I print a one-line explanation that includes loader.getFailures().size() and call System.exit(11). A distinct status lets scripts tell this case apart from other failures. I put the check at this spot and not inside the loader because the host is the place that decides whether to go on. The new PrivacyConsentStartTest covers the disposal itself, so it pins that an accepted statement leaves the application alive and an older one disposes it.